The check for Project Treble support spawns a getprop process and reads its output, but it never closes the output reader and never destroys the process. Calling it repeatedly can leak file descriptors and child processes. The check should release those resources every time, on success and on failure, and return the same result as it does now.

Today getProjectTrebleSupported builds a ProcessBuilder for "getprop ro.treble.enabled" and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads one line and sets ret from Boolean.parseBoolean when the line is non-null. The reader is never closed and the Process is never destroyed. So every call leaves an open pipe behind, and also a process handle the runtime has to clean up later. Any exception is logged and the method returns false.

I hoist the Process declaration out of the try so an outer finally can call destroy when it is non-null. I put the readLine in an inner try/finally so reader.close runs even if reading throws. Closing the BufferedReader also closes the wrapped streams. I use try/finally and not try-with-resources, probably to keep older source levels working. That needs checking against the project's settings. The result rules do not change: only "true", with case ignored, gives true. A test should check that a failed start still returns false without a NullPointerException from the finally.